The app's dependency graph builds its two HTTP clients with mismatched auth interceptors. The plain client and the token-backed client each get the other one's interceptor class, and the token-backed client expects a token type that the provider factory does not supply. Each client should get the interceptor whose constructor matches what it passes, and the factory should provide the token supplier. Until then, authenticated requests cannot be wired up correctly.

Two places in `AppDependencyGraph` build an `HttpClientBuilder` and add an auth interceptor before the logging one. The first passes only `firebaseAuth` and `context` but constructs `AuthTokenInterceptor`. The second casts `this.tokenAdapter.get()` to `tokens.TokenAdapter` and hands it, with the same two arguments, to `TokenAuthInterceptor`. The class names are crossed over. The two-argument form belongs to `TokenAuthInterceptor`, and the three-argument form belongs to `AuthTokenInterceptor`, which takes an `app.loader.PageSupplier` rather than a `TokenAdapter`. So I swap the two constructions and change both the cast and the import to `PageSupplier`. I keep the local variable names as they are. Renaming them would only add noise, and the comment about interceptor order still applies because the add order does not change.

The cast needs the provider behind `tokenAdapter` to hand back a `PageSupplier`. In `ProviderFactory` I add a `case 9` that returns a new `PageSupplier`. That is probably the id the `tokenAdapter` provider uses, but I still need to confirm how that id is assigned. Whether it should be a fresh instance each call or cached depends on the provider wrapper around it, and that needs a look. Other users of `TokenAdapter` from this graph, if any, still need checking.

A test should build both clients from the graph without a cast failure. It should check that each client's first interceptor is the expected class, with the logging interceptor after it, and that provider id 9 yields a `PageSupplier`.